Converting a JVM internal name such as "kotlin/collections/List" into a class identifier gets it backwards: the simple name ends up as the package and the package path as the class name. Converting an internal name to a binary name also returns a truncated string instead of the dotted name. Both results should be correct.

In toClassId the package comes from substringAfterLast on '/', which is the trailing simple name, and the class comes from substringBeforeLast, which is the package path. The two calls are simply swapped. I'll build the package from everything before the last '/', with "" as the fallback so a name with no slash has an empty package, and then replace '/' with '.'. The class name is everything after the last '/', falling back to the whole name. The leading-character stripping and the isLocal handling stay as they are.

toBinaryName currently cuts at the last '/' and then at the last '.', so the result has nothing to do with a binary name. The correct conversion is just replacing every '/' with '.', which keeps any '$' for nested classes. Tests should cover "kotlin/collections/List" in both functions, a name with no slash, and a nested "a/b/Outer$Inner".